On the add-beneficiary screen, a failed API call (pin code lookup, add or verify beneficiary, service fee, session token, penny drop, bank list) shows the error popup but leaves the loading spinner on screen. After leaving the screen and coming back, a single response can trigger the same handling or popup more than once. The bank list picker is not always closed when it should be, and when the account check returns no beneficiary name, the details dialog is prefilled with the word "null". All of these failures should leave the screen clean and usable, with one reaction per response and an empty name when none comes back.

Each response handler here branches on StatusBaseM. The loading state shows a progress indicator, and the success path probably hides it before showing its result popup. The ERROR branch of every handler only calls BaseUtil.errorDialog. Nothing in those branches hides the indicator, so the spinner stays behind the error popup and keeps the screen blocked. The bank list observer has the same gap: it dismisses barProgressDialog on SUCCESS and shows it on LOADING, but its ERROR branch leaves it showing. I am going to hide the indicator first in each ERROR branch, using mHideDialog in the six handlers and barProgressDialog.dismissDialog() in the bank list observer, which is how each one already hides it elsewhere.

The repeated reactions come from mInItLiveDataObserver. Every LiveData there is observed with requireActivity() as the lifecycle owner, and a comment states this on purpose. An observer tied to the activity outlives the fragment's view. Each time the view is rebuilt and the method runs again, another observer is added on top of the old ones. One emission then reaches several lambdas, and some of them capture a view that has already been destroyed. Moving every observe call, including apiErrorLiveData, to viewLifecycleOwner removes each observer when its view dies. I will rewrite the comment so it describes the new owner. I could instead keep the activity owner and call removeObservers in onDestroyView, but that is easy to forget for the next LiveData someone adds. viewLifecycleOwner is the standard way to do this in a fragment, so I prefer it.

The switch has one precondition. viewLifecycleOwner throws if it is read before the view exists or after it is gone, so mInItLiveDataObserver must run between onCreateView and onDestroyView. I still need to check where it is called to be sure that holds. A late callback that reaches an ERROR branch also calls requireActivity() and getString, which is not new, but the narrower observer lifetime should make it rarer.

The bank list picker is closed in a block that checks bankListDialog?.isShowing and then sets the field to null without calling dismiss. The reference is dropped, but the dialog window stays up and can no longer be reached to close it. Calling it.dismiss() before clearing the field fixes this. If the dialog is not showing, the field is left alone, as it is today.

For the prefill, beneficiaryName is nullable, and calling .toString() on null gives the literal text "null". That text then lands in the name field of mShowAddBeneDialog. Using orEmpty() before trim() gives an empty string instead, so the user sees a blank field and can type the name. A non-null name behaves exactly as before. The apiResponseCode check still uses toString().equals("200"). A null code stays null there, fails the check and falls to the error dialog, which is already correct, so I am leaving it as is.

Tests should check four things. First, each handler's ERROR status leaves no progress indicator visible and shows the error dialog once. Second, after the fragment's view is destroyed and recreated, one emission on any of these LiveData produces exactly one reaction. Third, a 200 response with a null beneficiaryName opens the details dialog with an empty name, and a real name is passed through trimmed. Fourth, once the bank list picker is closed while showing, it is no longer on screen.